The selectable-text code and its tests pass around layout results under the opaque type name `mp8`, and the multi-paragraph data under `qf5`. Anyone reading `SelectableTextState`, the handle-position helper, or the tests cannot tell what these values are. The layout-result type should carry a name that says it is a reference to a text layout result, so the selection code and its tests read plainly.

Today `SelectableTextState` keeps the last layout it saw in field `e`. It takes one from callback `c`, casting to `mp8`, in both `a` and `d`. `b` reads `layoutResult.b` as a `qf5` to get the overflow flag and the line count. `InnerTubeRunHelpers.o` accepts an `mp8` and reads its `real` TextLayoutResult. None of this says what the type holds. The test builds wrappers with `mp8(full)`, `mp8(clipped)` and so on, which looks like noise. I am renaming the type to `TextLayoutResultRef`, and where `qf5` is the declared type of the multi-paragraph local in `b`, I am naming it `MultiParagraphRef`. That keeps behaviour identical. Wrapping or converting to the real Compose type would touch the caching in `b`, which compares `this.e != layoutResult` by identity, so I am leaving the shape alone.

The class declarations themselves and any other users of these names have to move in step. I still need to check the rest of the project for remaining references to the old names. The tests only change how wrappers are constructed. They should keep pinning the same facts. The full layout's last visible offset is the text length. A height ending at the first line's bottom limits it to line 0's end. One extra pixel brings in line 1's end. A null layout gives empty text. Handles are placed only for their own selectable id.